EventDispatcher4 holds its handler as an unclear type, h08, and reads it through single-letter members like a, a(1) and m.a(). This makes the flush path hard to read and hard to check against the media3 handler API. The dispatcher should use the proper handler wrapper type and its named members, so that the front-of-queue scheduling logic is plain to any reader. Behaviour must not change.

Right now the handler field is typed h08. In the flush path, the code reads its underlying Handler through field a. It checks hasMessages(1), gets a g08 message holder via a(1), takes the Message from its field a, sends it with sendMessageAtFrontOfQueue, and then calls m.a(). Going by how they are used, h08 is probably SystemHandlerWrapper, a its handler, a(1) obtainMessage, g08 its SystemMessage with field message, and m.a() recycle. Renaming these to the media3 names means I only import androidx.media3.common.util.SystemHandlerWrapper. The "at most one message 1, at the front" rule stays exactly as it is.

I keep the getClass() null checks and the explicit message handoff instead of folding them into a single helper call. That way the control flow stays identical. The constructor, and any other place that builds or passes this handler, must now supply a SystemHandlerWrapper, and I still need to check those callers. The same renaming is going on in sibling dispatchers, for example PlaybackInfo in PlayerEventDispatcher2. A test should confirm that repeated flushes queue only one what=1 message and that it lands at the front.